The byte-copy helpers in cIm, build_u8_to_buf and build_buf_to_u8, carry redundant casts of byte values to byte and multiply counts by one. This noise makes them harder to read and trips linters. They should be cleaned up without changing any behaviour.

build_u8_to_buf has two overloads. One writes a single byte at dat[offset] and returns 1. The other copies a byte array into dat starting at offset and returns m * 1, where m is the loop count. build_buf_to_u8 copies from dat at offset into value and returns the same m * 1. Every source and destination is already a byte, so the (byte) casts do nothing, and multiplying by 1 is also a no-op. The "* 1" probably mirrors sibling helpers for wider types where the element size matters. For u8 it only adds clutter, and it invites readers to wonder whether a width is wrong.

I drop the casts and return m directly. I am not restructuring the loops into System.arraycopy. That would be a larger behavioural surface, for example in how exceptions arise on short buffers, and this is meant to be a pure cleanup. The returned counts, the copy direction and the out-of-bounds behaviour all stay the same. A test should check that each helper returns the number of bytes copied (1, or value.length) and leaves the buffer contents unchanged, including negative byte values, and that an empty array returns 0. The other changed files probably need the same kind of review.